The public handler fields in the wallet's JS bridge class have names that do not match what they do. For example, `payHandler` hides the toolbar, `cameraHandler` sets the back icon, and `refreshHandler` flushes analytics. The numbered `legacyHandlerN` fields tell nothing at all. Anyone wiring a web page call to a handler has to open each one to learn its behaviour, and mistakes are easy. Each field should be named after the bridge action it serves, and every place that registers or uses these fields should keep working with the correct handler.

The bridge class holds a long run of public `BaseJsHandler` fields. Each is either an inline anonymous handler or an instance of a dedicated handler class built with `this`. The field names have drifted from what the fields hold. `lifecycleHandler` is an `OpenBankcardHandler`, `pageCacheHandler` is a `CloseHandler`, and `cacheClearHandler` is a `CashierPayHandler`. `payHandler` is a `HideToolbarHandler` and `payResultHandler` is a `SetBackBehaviorHandler`. The analytics set is shifted too: `afClickEventHandler` is a `DialPhoneHandler` and `afPageImpressionHandler` is a `PayHandler`, while the real analytics handlers sit under `*LegacyHandler` names. Then there are `legacyHandler` through `legacyHandler7` and `webViewInfoHandler`/`webViewActionHandler`, which describe nothing.

I intend to rename every field after the bridge action it answers. These names read like the method names a web page calls, such as `getUaHandler`, `getAppVersionHandler`, `setActionBarBackIconHandler`, `go2NativeActHandler`, `startQrScanForResultHandler` and `checkAppInstalledByTypeHandler`, so that registration reads as a direct mapping. I am deliberately not renaming toward the handler class names. The classes describe implementation, like `ShowAccountHandler` or `LoginHandler`. What matters at the registration site is which page-facing call the field answers, and the classes sometimes serve calls whose names differ (`LoginHandler` becomes `goToVoucherHandler`). A few resulting names still look odd next to their bodies. `getSdkHandler` returns a signature digest, and `goToBindCardHandler` only flushes `Analytics`. I keep them tied to the call name anyway, since why those calls behave that way is unclear and I am not changing behaviour.

The risky part is name reuse across the rename. Several new names were old names of other fields. `payHandler` moves from the toolbar-hiding handler to the cashier pay handler. `afClickEventHandler`, `afPageImpressionHandler`, `afViewWillAppearHandler`, `afViewWillDisappearHandler` and `afSetPageLifeParamHandler` each move from a non-analytics handler to the real analytics one. A caller elsewhere that still says `bridge.payHandler` keeps compiling but silently gets different behaviour. So I cannot rely on the compiler for those. I have to go through each registration and use site by hand, probably where the bridge methods are registered on the `WVJBWebView`, and confirm the string key each field is bound to. For the purely new names, broken references will surface as compile errors, which is the easy half.

Behaviour inside the class stays as is. Handler bodies, constructor arguments and the `@Deprecated` markers on the open-url, pay-with-trade-no and confirm-box fields do not change. `openUrlHandler`, `setNavigationColorHandler` and `showSelectorDialog` keep their names. Since the fields are public, any code outside this class that reads them needs updating in the same change. That likely includes handler classes holding the bridge and any other screens reusing it. I also need to check for reflection or string lookups of field names, which the compiler would not catch.

For testing, a check should pin each registered bridge method name to the expected handler type. Examples are "pay" to `CashierPayHandler`, "hideLeftBackIcon" to `HideToolbarHandler`, "makeCall" to `DialPhoneHandler`, and the af* analytics calls to the inline analytics handlers rather than the dial or pay handlers. That covers exactly the reused names where a stale reference would slip through. A simple assertion that every public `BaseJsHandler` field is non-null and registered exactly once would also catch a field dropped during the rename.